The pager title badge view hedges against states the app never puts it in. It guards against a missing inner title, a missing badge, an inner title that is not a TextView, and missing horizontal or vertical badge rules. It also swaps out views that were already set. The navigator that hosts these titles has the same kind of reset-and-restore handling. All this hides wiring mistakes: a badge quietly fails to appear instead of failing. I want these views reduced to the one set-up path the app actually uses, so that any misuse shows up at once and the code is easier to read.

Right now BadgePagerTitleView defends itself on every path. setInnerPagerTitleView and setBadgeView remove any earlier view before adding the new one. onSelected and onDeselected check innerPagerTitleView for null, and the badge is hidden only if badgeView exists. onLayout returns early unless the inner title is a TextView and a badge is present. It also applies each axis offset only when xBadgeRule or yBadgeRule is set. CommonNavigator.setAdapter does the same kind of thing: it clears old titles and the indicator, tolerates a null adapter, and reselects a remembered selectedIndex. None of these branches seems to match a real call sequence. The screens probably build each title once, with a TextView-based inner title, a badge and both rules set.

I am removing the guards rather than adding logging or asserts. Every null or type check I drop is a silent no-op, and a no-op is exactly what makes a wrong set-up look like a badge that simply never shows. Without the guards, a missing badge or inner title fails with a NullPointerException, and a non-text inner title fails on the cast to TextView. A null rule probably fails inside positionOf, which I still need to check. Each of these points straight at the caller. Keeping the view-swap logic makes no sense when nothing calls the setters twice.

The edge cases change. If a setter is called twice, both views now stay in the hierarchy and both are drawn. If layout runs before setBadgeView or setInnerPagerTitleView, it now crashes, so every caller must finish configuring the view before it is attached. If autoCancelBadge is set without a badge, onSelected now throws. I need to go through each place that builds these titles and confirm it sets an inner TextView, a badge and both rules. For CommonNavigator I need to confirm that setAdapter is called once, with a non-null adapter, on an empty navigator. I also need to confirm that the first page selection comes from the pager rather than from setAdapter.

Tests should pin down the real path. A badge title with a text inner title should place its badge from the rules after layout. Selecting it should hide the badge when autoCancelBadge is on. The main screen should still show its tab labels, such as "首页".